The grid item renderers import LazyGridItemScope under the alias ItemScope, and that short name hides which scope type is meant. The files should use the real type name, so the Function signatures and invoke parameters read plainly and are easier to search, with no change in behavior.

Right now CollectionItemRenderer imports androidx.compose.foundation.lazy.grid.LazyGridItemScope as ItemScope. It uses the alias in its Function4 supertype and in the scope parameter of invoke. GroupHeaderRenderer does the same in its Function3 supertype and its invoke. The alias is only a local name and has no effect on typing. But a reader has to go back to the import to see that this is the lazy grid scope and not some other item scope, and a search for LazyGridItemScope misses these sites. So I'll drop the alias and write LazyGridItemScope directly in both files.

The other choice would be a project-wide typealias. That only adds another indirection, so the plain import is better. Nothing changes at runtime, since the supertypes and invoke signatures name the same type, and the skip check on changedFlags stays as it is. There is no new behavior for a test to cover. The useful check is that the code compiles, and that no other file in the package still uses the ItemScope alias. That second point still needs a search.